The goods issue screen's layout contains an expandable section, a container with the id expand_layout and a label with the id expand_text. The view binding for this screen does not expose either view. Screen code therefore has to look them up by hand, which drifts from how every other view on the screen is reached. The binding should give direct, non-null access to both views, just as it does for the others. If the inflated layout lacks either id, binding should fail at once with a message that names the missing view.

Today, GoodsIssueNewBinding's bind method resolves each child view by id inside a labeled missingId block. When a lookup returns null, it breaks out with that id. After the block, the id is turned into its full resource name and a NullPointerException is thrown. The constructor just stores whatever it is handed; its comment puts the non-null rule on direct callers. Nothing in the class covers the expand container or its text, so the screen has no typed handle on them.

I want two new public final fields: a ConstraintLayout for expand_layout and a TextView for expand_text. I'll add them to the constructor and assign them there. In bind, I'll resolve both with ViewBindings.findChildViewById on rootView, which needs that import. Each gets its own null check that throws NullPointerException with the same "Missing required view with ID: " prefix and the resource name. That way the failure reads exactly like the existing one. I'm placing these checks at the end of the labeled block, right before the constructor call, and not weaving them into the break-missingId chain. The block stays as it is, each new check stands on its own, and the other bindings changing alongside this one follow the same placement.

On edge cases: the lookup is by id under rootView, so the declared types have to match the layout. A view of some other class there would probably fail on the generic assignment rather than on the null check. That needs a look against the layout XML. Both new parameters are appended at the end of the constructor, so any code that calls it directly has to pass them. I still need to check whether anything besides bind does that. The root cast to ConstraintLayout and all existing arguments stay as they are.

A test should inflate the real layout, call bind, and assert that both new fields are non-null and are the views carrying those ids. A second case should bind a root that lacks expand_text, or expand_layout, and expect a NullPointerException whose message holds that view's resource name.